Screen views are recorded when an activity stops, and the pause signal is sent when it resumes. The analytics plugin has these two lifecycle hooks backwards. Analytics should record a screen when it comes into view and mark it paused when it leaves view, so sessions and screen timings come out right.

Right now AnalyticsTrackingPlugin forwards onStop to AnalyticsTracker.trackScreen and onResume to onActivityPause. That is the inverse of what the names mean. A screen gets logged only once the user leaves it, and every time an activity comes to the foreground the tracker is told it paused. The class comment even describes this swapped wiring as if it were intended. The fix is to swap the two calls, so onResume calls trackScreen and onStop calls onActivityPause, and to rewrite the comment to match. I'm keeping onStop rather than moving the pause call to an onPause hook. The existing hook pairing stays as it is, and whether onPause is exposed on DefaultActivityDelegate still needs a look.

One edge case is that onResume fires again when the user comes back from another activity, so the same screen may be tracked more than once. That's expected for screen views. I'll check whether other code, or dashboards, depend on the old order. A test should drive onResume and onStop on the plugin and verify that trackScreen is called on resume only and onActivityPause on stop only.